Score lookups name the score table through a mix of unrelated key arrays in different classes: GameConfig.appKeys, GameConfig.scoreKeys, GameConfig.productSkus, DataKeys.keys and BuildConfig.scoreTables. So the local table and the remote scopes are not reliably one name. Every caller, including the game scene's replay/share check, should use one shared set of scope names.

In the game scene, tapping the button after a game calls Scorer.findScore with GameConfig.appKeys[0], the current collection and mode, and rank 0. If that returns null, only sound 5 plays. Otherwise sound 1 plays and the record goes into AppManager.gameEngine. Other callers reach the same table through different arrays: RankHud uses GameConfig.scoreKeys[0], ResultPanel2 uses DataKeys.keys[0], TouchModeView uses BuildConfig.scoreTables[0], and Scorer's own cache fill uses GameConfig.collectionIds[0]. Nothing makes these agree, so a record stored under one key can be missed when it is read under another.

I will put the scope names in a single Constants.scopes array in net.ej3.media, with index 0 as the local table. Here the fix is a new import plus pointing both findScore calls at Constants.scopes[0]. GameConfig stays imported because other code in this file may still use it. The alternative of keeping scope names inside GameConfig would leave them mixed in with unrelated configuration, so I am not doing that. A test should store a rank-0 local score, then check that this button's lookup finds it, and that it gets null when no score exists.